The routed customer's screen in the Visit module shows the average of the customer's sales over the three months before the current one, but no test checks that figure. A wrong window, such as counting the current month or missing a month, or a wrong divisor could go unnoticed. Sales staff use this average to size orders, so it should be pinned down. For known sales in each of the previous three months, the screen must show their plain average, formatted in VND like the other amounts.

The existing test `routedCustomersInformationHistoryAndProblems` signs in as sale01 and opens "Customer routed view". It clicks the third routed customer (KH102, customer 102) and checks the information, this month's sales, the history by product, and the notes and problems. It never looks at the three-month average. The seed data probably has no orders for KH102 in the earlier months, so I cannot just assert a value. I have to create the history the figure is computed from.

I will write the orders straight into SALE_ORDER before opening the menu. I open the database at `DatabaseManager.getDatabasePath()` read-write, insert three rows for customer 102 with TYPE 1, and close it. That is lighter than driving the order screens three times, and it lets me place orders in past months. I step a Calendar back one month per row and format the date as year-month-15 at 10:00. The fixed mid-month day keeps each order well inside its month, whatever today's date is. The ids 9001 to 9003 are chosen to stay clear of the seed rows.

The amounts matter. I use 100,000 for last month, 200,000 for two months back and 600,000 for three months back. Their average is 300,000. A window of only the last two months would give 150,000, and a window that drops the last month would give 400,000. Dividing the total by a count other than three would give something other than 300,000. So the assertion catches the likely mistakes. I match "\n300,000 VND|" so the amount has to start a line of the joined row texts, rather than turning up inside some other number. If the seed's current-month orders were wrongly counted in, the figure would move away from 300,000 as well.